In the SmartWatch 2 battery alert control, the names for the UI update broadcast receiver's bookkeeping do not match what they manage. The registration flag talks about a "service" and the teardown method talks about a "broadcaster", yet both deal with a BroadcastReceiver. Rename them to match the register method so the code reads correctly and later maintainers are not misled. Behaviour must stay the same.

Right now `registerBatteryUpdateUIReceiver` registers `updateUIReceiver` with `updateUIFilter` on the context. It guards this with a boolean called `mUpdateUIServiceRegistered`. The matching method, `unregisterBatteryUpdateUIBroadcaster`, unregisters that same receiver, and `onStop` calls it. No service or broadcaster is involved here, only a receiver, so both names misstate what they track. The register and unregister methods also no longer read as a pair. I'll rename the flag to `mUpdateUIReceiverRegistered` and the teardown method to `unregisterBatteryUpdateUIReceiver`, so it mirrors the register method.

This is a rename only. The null check on `updateUIReceiver`, the guard conditions, and the unconditional flag assignment after each call all stay as they are. Both members are private, so the only callers to update are inside this class: the two methods themselves and `onStop`. I'll still search the class for any other reference to the old names, for example in `onDestroy` or `onPause`, so nothing fails to compile. I don't need a new test. The useful check is that a start/stop cycle still registers and unregisters exactly once, and that calling `onStop` twice doesn't attempt a second unregister.